ElementUpdateChange no longer builds against the rest of the model code. It still refers to interface, type and helper names that the surrounding project has since moved away from: the property-holder interface, the database lookup helper, the binding resolver's result type, the runtime option flags, the view item accessor on model views, the sub-diagram ordering helper, the load state, the decision table condition and action types, and the element-reference property types. The class should compile against the current API and keep doing exactly what it does today when it applies an update to an existing model element.

This class applies an update change to an existing model element: value holders, child changes, list properties, child order and dirty marking. The logic is sound. The problem is that almost every collaborator it touches has a different name now. It implements PropertyHolder and casts to it for the "confirmations" lookup. It calls DbLookupUtil.updateLookupValue, types binding results as ElementBinding[], and reads trial mode and the lock flag through RuntimeOptions. It asks ModelView for getViewItem(), reorders sub-diagrams with OrderUtils.reorder, and takes a LoadState from context.getLoadState(). It matches Condition and Action inside the decision table loops, and it tests for ElementReferenceProperty and ElementHolder when resolving the element behind a property. None of these match the current types, so the file fails to compile.

I will align each reference with the name that exists now and keep the control flow unchanged. The class implements AttributeOwner, and the confirmations lookup casts to AttributeOwner. The lookup update goes through DbLookupUtils.updateLookupValue, which takes the repository, the lookup element and the requested name, so the call keeps its arguments. The binding array becomes Binding[], and I only call getTarget() on it. RuntimeFlags replaces RuntimeOptions in all five places: the two trial-mode reads, the lock save, the lock set, and the lock restore in the finally block. Sub-diagram ordering uses DiagramOrdering.order with the same array and id list. The decision table loops match DecisionCondition and DecisionAction. Property resolution checks MetaModelElementProperty and CompositeElementProperty in the same order as before, with CollectionProperty unchanged between them.

A few spots need more than a rename. ModelView now exposes getComponent() and returns a ComponentState. In the trial-mode loop, the instanceof ComponentState check then only filters out null. I am leaving it in because it keeps the null case safe. In the view-exists check further down, the existing null test on the returned component still guards getId(). addChange.getModel() needs an explicit cast to ModelElement, probably because it now returns a wider type. The existing comment still applies: applyChanges must have run on the add node first, or loadModel will fail on null. The load call takes a LoadSession from context.getLoadSession(). It is passed unchanged to loadModel and postLoadModel.

The one change that could affect behavior is the default name taken from the parsed JSON. It used json.getValue(), and now it needs json.getName(). That string is compared with the element's name after loading, and only a differing name is queued. I need to confirm that getName() returns the element name from the JSON and not some other field. Otherwise elements would get renamed, or stay unrenamed, wrongly.

I considered keeping the old names as thin aliases elsewhere, so this file could stay as it is. That would leave two vocabularies side by side, and the other classes are already moving to the new names, so renaming here is the cleaner choice. Other callers of the old names still need a look, but that is outside this class.

For tests, I want to pin down behavior rather than just compilation. Renaming a DBSchemaLookup should still rewrite the text property on its referrers. A status or confirmations change should still be detected through the AttributeOwner lookup. A binding that resolves to a UseCase should still stop the write before children are processed. The lock flag and the batch deferred state should be restored even when a child node throws. The added-child path should queue a rename only when the JSON name differs from the loaded name.